Every call site builds a GeoPointsPair with its own parameter names: departurePoint/arrivalPoint plus common ids, departure/arrival, from/to, departureCode/arrivalCode, source/target. The pair should have one clear shape, a departure id and an arrival id, used the same way everywhere, so analytics and search code read consistently.

In the transport feed analytics params, the branch for a nullable departure and a non-null arrival currently builds a GeoPointsPair with four values. It passes departurePoint and arrivalPoint through mapper, and departurePointCommonId and arrivalPointCommonId through commonMapper, turning a missing departure into empty strings for both. Other callers use quite different names for the same two-slot idea. With the pair narrowed to departureId and arrivalId, only the mapper results go in here. The commonMapper calls and the common-id half go away, and I update the comment to say a missing departure becomes an empty id.

The missing-departure case still has to yield "" rather than null. The hotels params, the train hope view model, the preorder user-way analytics and TransportOffersParamsMapperImpl all switch to the new names. The mapper no longer builds a separate common-id pair. Whether commonMapper is still used elsewhere needs checking, since it probably becomes dead in this class. A test should pin that a null departure gives departureId "" and that arrivalId equals mapper(arrivalPoint).